While a topic discussion message is being sent, the surrounding send area stays interactive, even though the send button itself is disabled. The whole send area should be locked for the duration of the send and unlocked once it finishes. This avoids duplicate or conflicting submissions.

The AsyncTask in TopicDiscussion disables topicDiscussionSendBtn in onPreExecute and shows topicDiscussionProgressBar. In onPostExecute it re-enables the button and hides the bar. The container around it, sendLayout, is never touched. So that view can still react to touches mid-request, probably letting the user start another send or interact with the input area. The simplest fix follows the existing pattern: call sendLayout.setEnabled(false) next to the button in onPreExecute and setEnabled(true) next to it in onPostExecute. That keeps the lock symmetric with the button's.

One caveat is that setEnabled on a ViewGroup does not propagate to its children. Whether this is enough depends on what sendLayout is and what listeners it holds, which still needs a look. onPostExecute re-enables both views before it checks for a "NULL" result, so failures also unlock the UI. A test should check that sendLayout is disabled while the task runs and enabled again after both success and failure.